On the tracking map, the bottom menu's race-select and race-info entries open nothing usable. Users cannot switch to another race of the event from the map, and cannot see the current race's name, distance and start time or pick one of its points of interest. Both entries should open a sheet. Race select lists the event's races with the current one marked, and picking one switches the map and closes the sheet. Race info shows the race details and its points of interest, and picking one opens that point's sheet on the map. The map tests should cover these flows by tapping through the real screens.

The map already reacts to two fragment results. A long under "key_selected_race" switches the race. A Poi under "key_selected_poi" expands the map's own bottom sheet with poiInfo filled in. The tests racePickedInThePickerIsShownOnTheMap and poiPickedInThePickerOpensItsSheet only check that half. They build the Bundle themselves and call setFragmentResult on the map's parent fragment manager. Nothing in them opens a picker, so they would pass even if no sheet existed behind the menu items. That is the gap I want to close: the sheets, plus tests that go through them.

I am building the two destinations as BottomSheetDialogFragments. SelectRaceFragment lists the races and bolds the one whose id matches the "raceId" argument. RaceDetailFragment shows name and details, and lists the POIs below them. Each sends the same result keys the map already listens for, then dismisses. That keeps the map untouched, which is better than adding new callbacks or a shared view model between map and sheets. Both sheets read from one small RaceSheetViewModel built from SavedStateHandle and RaceRepository. The sheets use the activity's default factory, so this model has to be added to ViewModelClassRegistry next to TrackingViewModel, or creating it will probably fail.

Now the tests. I am replacing the two synthetic ones with flows that drive the UI. raceInTheMapMenuSwitchesTheRace selects R.id.race_select on map.getBinding().bottomNavigation, taps the "5K Walk" row and waits until selectedRace has id 11. It then asserts the current destination is R.id.tracking again, which proves the sheet dismissed itself. infoInTheMapMenuShowsTheRaceAndAPoiPickedThereOpensItsSheet first waits for selectedRace to be set. The map probably passes that id as "raceId", and opening too early would give the model -1. It then selects R.id.race_detail and waits for the name "10K Run" and details starting with "10.0 km". Finally it taps "Water station" and expects the map's sheet to be expanded with that name. I check only the start of the details, because the start-time half depends on the locale format.

For this I need two helpers. tapRow looks through the nav host's child fragments for DialogFragments with a view. It collects views via findViewsWithText and clicks the first one. The search runs inside waitFor, because races and POIs arrive through LiveData after the sheet opens. One edge case: FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text. So row labels must be distinct enough, and "5K Walk", "Water station" and the map's own views should not clash, since only dialog fragments are searched. textOf returns the text of a TextView by id in whichever open sheet has it, or an empty string, so it is safe to poll.

The setup of openMapOfRace12 also changes. Jan (102) now needs to be trackable, so "is_trackable" is set to true on the participant. I also add Feature.LIVE_TRACKING to FeatureState.enabledFeatures, so the detail sheet reliably offers "Show on map". I am inferring that the sheet's condition depends on these; I still need to check it. enabledFeatures is static, so I also need to check whether teardown clears it. If not, other tests could see the feature enabled.

The new tests should fix this behaviour: picking a race changes selectedRace and returns to the map, the info sheet shows the selected race's data, and picking a POI there opens the map's poiInfo sheet. The ViewModelProvider path and the navigation back are covered by tapping through, not by faking results.